The invite list screens, and the similar package list screens, keep their list adapter in a field named mShopListAdapter1. These screens have nothing to do with shops, and there is only one adapter, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In InviteList1Activity the adapter field is an InviteList1Adapter built over mObjects1. It is attached to mRecyclerView1 with a LinearLayoutManager. After the response data is added to mObjects1, notifyDataSetChanged is called on it. The name mShopListAdapter1 is probably left over from a shop list screen. It suggests a shop list and a second adapter, and neither exists here. I rename it to mListAdapter, which fits a screen with one list. I leave mObjects1 and mRecyclerView1 as they are, to keep the change small.

The same field name appears in InviteList2Activity, InviteListActivity, HbaoListActivity and CbaoListActivity. I rename it there too so the screens stay consistent. In each one I update the declaration, the construction, setAdapter, every notifyDataSetChanged call, and the click-listener setup where there is one. Since these are private fields, no outside code should refer to them, but a project-wide search is still worth doing. No test is needed beyond a successful compile and the lists still showing and refreshing as before.